The profile edit screen does not follow the base activity's conventions. It reports its page name through its own standalone method rather than the shared page hook, so page tracking may miss it. It also calls the leave-confirmation alert in a form the shared helper probably no longer accepts. The screen should report its page the standard way and keep the save-click logging and the back-press confirmation working.

Right now EditProfileActivity has its own plain getPageName() that returns "PersonalProfileEdit". onSubmitClicked calls it when it logs the saveButton click, with Status 1 for a first-time fill and 2 for an edit. BaseActivity probably declares a getFrogPage() hook and exposes a pageName property built from it. If so, the name defined here stays invisible to shared tracking. I'll turn the method into an override of getFrogPage() so the base class picks up "PersonalProfileEdit". The click log then reads pageName instead of a public helper, which keeps one source of truth. Keeping getPageName() beside the override would just duplicate the string.

In onBackPressed the coroutine calls showAlertDialog with only the title and message. The helper now appears to want the context passed in, so I'll pass this@EditProfileActivity. The qualified super call still runs only on confirmation. A test should check that the save click logs "PersonalProfileEdit" with the correct Status, and that declining the alert keeps the screen open.